The programme preview dialog still uses an unclear toast call (n.f.c) and the old click helper setClickAction, while the rest of the app is moving to one consistent toast and click API. The copy confirmation and button handling should match the other dialogs so the code is readable and consistent.

Today ProgrammePreviewConfigurer shows tvProgramme with the helper's programme text. tvCopy copies that same text through ClipboardUtils.copyText and confirms with n.f.c(mContext, "已复制"), a name that says nothing about what it does. tvClose dismisses the dialog. Elsewhere, callers such as ProgramItemActionListener, CompareRestoreLambda and InvalidProgramDialogConfigurer are being moved to ToastUtils.showTip and setOnClick. This dialog is one of the last to use the old forms. I switch it to setOnClick for both buttons and to ToastUtils.showTip for the copy message, and add the toast.ToastUtils import.

The behaviour should not change. Copy still puts exactly the programme text on the clipboard and shows "已复制". Close still dismisses only when the dialog is non-null. I need to confirm that setOnClick exists in com.elvadex.cubbee.utils with the same lambda shape, and that showTip accepts a Context. ProgramItemActionListener now passes programme = and reads mContext, so the helper's parameter names have to line up. A test should check that tapping copy puts the shown text on the clipboard and raises the toast.